The mobile bulletin list resource casts each lookup from the bulletin data cache to BulData. Those casts are redundant now that the cache returns typed values, and they clutter the code and hide type errors. The reads should go without the casts and behave exactly as before.

In CmpBulletinsResource, two loops go over loaded BulData objects. Each one looks up the cached copy through bulDataManager.getBulDataCache().getDataCache().get(bulData.getId()) and casts the result to BulData. If a cached copy exists, the loop takes its read count. The cast only made sense while the cache returned Object. Sibling resources (CmpBulletinResource, BbsResource, BbsListResource, CmpNewsListResource) are dropping the same kind of cast on their cache reads. That suggests the cache accessors now carry a generic value type. I still need to confirm that getDataCache() on the bulletin cache is declared with BulData values, because otherwise removing the cast will not compile.

I am removing the casts instead of adding typed helper methods, because the typed cache already gives the right static type. Runtime behaviour stays the same. A null result still skips the read-count override, and the assignment into cacheBulData is unchanged. A test should check two things. When a bulletin is cached, the list reports the cached read count. When it is not cached, the list keeps the count from the query.